Stage 0 has things that the hero cannot use yet: a box to push, a gliding platform, a bar to hang from, a pole to slide down and a rope swing. The platform does not move and the hero drops through it. The bar, pole and swing do nothing when he jumps at them. Pushing, hanging, sliding and swinging have no motion of their own. A kept vertical speed also never wears off. The goal is that all five work as the level is laid out, so the stage can be played through, with tests for each.

Right now every stage thing except the checkpoint and the generic entity is built as a plain BaseObject. Kinds 21, 40, 41 and 42 get no behaviour and nothing hands the hero what his states need. In tickActor, an actor without flag 0x1000000 has no movement branch at all, so a platform given a velocity just sits still. In move, carryX is added only when the mover has flag 1. The class comment says flag 1 means "carried by what it stands on", but it also means the close attack reaches enemies and doors. That double meaning is muddled. Nothing in move treats another actor as ground either, so flag 32 being "solid to the hero" never makes anything a floor.

I want one object for the four kinds, created from the factory switch. It reads its stats (velocity and turn period for the platform, rope length for the swing) and each tick fills in the hero's fields for hanging, chasing a pole, or swinging. That keeps PlayerActor's states driven by plain fields. The alternative is scanning props from inside the hero, which would grow his already long tick.

Move has to support standing on actors. Before applying dy, while the actor is falling or still (dy >= 0), I walk the active list for any other actor with flag 32. I take its box 1 and check three things: the boxes overlap horizontally, the feet are no more than 4 px below its top, and this tick's drop reaches that top. If all hold, I clamp dy so the feet land on the top and zero velY. Afterwards grounded is set, and carryX becomes the floor's velX. Since carryX is then always what the floor gives, I add it unconditionally and drop the hasFlag(1) test. Flag 1 then only means "reachable by the close attack", and 32 means "a floor that carries", and I'll rewrite the comment to match. Actors without gravity glide by adding velX and velY straight to their position. The carry is applied on the next tick's move, so the rider lags the platform by one step of velocity. If both move at the same speed, the offset between them stays constant, which is what matters. With overlapping floors the one with the highest top wins, which seems acceptable for this stage. A platform turning back reverses velX, and the rider picks that up one tick later.

setAction keeps the vertical speed when the look carries state 8, but it never clears that state. Once set, every later action keeps velY forever. Removing state 8 right after reading it makes it a one-shot, which is what the new grab and release actions need.

The new actions need entries in motions: 19 (push) at 1024 forward and -1536 up, 55–57, 73–76, 79, and 90–93, some with a vertical speed such as the pole climb and slide. The new looks 9 to 11 need frame timings, so frameTable grows to twelve entries at 8 ticks. I still need to check that the hero's state code reads these fields the way the props fill them.

Tests should pin down the following. Pushing the box moves it more than 20 px, with the hero stuck to its side, and it stops when the key is released. The platform keeps a landed hero at a fixed offset with his feet on its top, and after he jumps off he falls back to ground at 351. The bar catches him from below, moves him along and lets go on down. The pole snaps him to its x and he slides off the bottom. On the swing he stays on the rope's circle, and the jump key releases him. The heroAt helper moves into Game so the movement and stage tests share it.